Pausing a web radio stream while it is still buffering leaves the player unable to restart. Pressing play again does nothing useful, when it should carry on with the same song from where it stopped. The audio service also leaks work. Each start command that carries the playlist manager bundle adds another playlist observer, and none of them is removed when the service is destroyed. The worker thread and any pending idle stop also outlive the service. Reconnect retries are never restored after a successful recovery. A notification update with no playlist goes on running after the notification is torn down.

The main problem is a stale reference. When releasePlayer releases the player, it only clears the static mMediaPlayer. mCurrentPlayer keeps pointing at the released object until setCurrentAudioPlayer runs again, and the old comment there says exactly that. A pause before READY probably goes through releasePlayer. After that, resume sees a non-null mCurrentPlayer and calls into a dead player, so pressing play does nothing useful. I want the two references to stay in step. releasePlayer should call setCurrentAudioPlayer right after nulling mMediaPlayer, so that mCurrentPlayer probably follows it to null. I still need to check that setCurrentAudioPlayer copes with a null mMediaPlayer.

Once mCurrentPlayer can be null, resume needs a way back. When it finds no player, it should call setupPlayer(autoplay). That builds a fresh player and, inside setupPlayer, calls setCurrentAudioPlayer after mMediaPlayer.prepare(). The existing non-null branch then runs as before and seeks to mLastPlayedPosition, so the song resumes at the saved position instead of restarting. The other fix the code suggests is to guard every caller of mCurrentPlayer against a released player. That spreads the same check everywhere, so keeping the reference correct at the single place where the player is released is the smaller and more reliable fix. I also need to fix the comment in the sService branch of the notification handler, because a resume there may now rebuild the player.

Next, the observer leak. initplaylist registers playlistDataObserver whenever mPlaylistManagerArgs is set, and nothing unregisters it. Every repeated start command stacks another registration, and the last ones outlive the service. Before registering, I unregister the same observer. Unregistering one that is not registered should be harmless, and this keeps exactly one registration, for the current playlist. In onDestroy I unregister it again, before mSession.release(), which stays last.

onDestroy also leaves the worker thread running. The onCreate comment says its looper lives as long as the service, so ending the service has to end the looper. I call mServiceLooper.quit() there. I also call stopDelayedHandlers so that no pending idle stop fires against a destroyed service. I should confirm what stopDelayedHandlers cancels besides the idle stop.

Two smaller fixes. At STATE_READY the code already clears mRetryConnect and drops any queued mConnectRunnable, but mReconnectCount keeps growing. A later error therefore probably starts with fewer retries than it should. I reset the count to 0 there, so a full recovery restores the full budget. In the notification update, when p is null, destroyNotification runs, but execution falls through into code that reads the playback state and probably uses p. A return right after destroyNotification stops that.

For tests, one should pin the observer fix. Set a playlist with id "42" and send two start commands carrying the "playlist_manager_bundle" extra. Exactly one observer should be on the playlist URI, and after onDestroy none should remain. A second, in the web radio flow, should cover the actual bug: play a song, advance 5000 ms, trigger buffering start through the player's info listener, pause, and check that nothing is playing. Then press play again and wait for the service to reach STATE_READY and be playing. The test should check that the track is the same song and that the position is at least 5000.